In the room search results, a row whose room has no image URL or no topic can show the avatar or topic of a different room, because recycled list rows keep their old content. Rows with missing data should show empty instead of stale content from another room.

In SearchRoomAdapter's convert, the avatar is loaded with Glide only when imgurl is non-empty, and search_room_item_topic_tv2 is written only when topic is non-empty. Because BaseQuickAdapter reuses view holders, skipping these writes leaves the previous row's picture and topic in place. The title already handles this with an else branch that writes "无", so only the avatar and the topic need fixing. The same pattern shows up in the admin, live, and visitor adapters, and I'm fixing those the same way.

For the image, setting a placeholder drawable by hand would not be enough. A Glide request still in flight for the old URL could finish later and overwrite it. So in the else branch I call Glide.with(mContext).clear(...) on search_room_item_riv, which cancels any pending request and empties the view. For the topic, I set an empty string rather than a filler word, since the field is optional. A test should scroll a list that mixes rooms with and without images and topics, and check that rows missing them never show another room's data.